The app's configuration strings are still fetched from the taxi server's separate appconfig/strings endpoint. The rest of the app uses the configuration framework's project on that server. These strings should come from the app's project in that framework instead, limited to the languages the server offers. When a fetch fails, the app should keep working from the copy it last stored for that server.

Today ServerConfigSource.load posts an empty body to appconfig/strings and checks the response. It reads the JSON "data" element and decodes it directly as feature to language to key to text. It knows nothing of the framework's project, its languages, or any stored copy, so it has no fallback. I want load to build an AppConfigRepository for the app's project id against ApiClient.apiUrl("") with the trailing slash trimmed. It then calls refreshProjectResources, and returns null if that yields nothing. The framework's features and resources get reshaped into the same three-level map callers already take, so nothing downstream has to change.

Language keys look like "ru-RU-cyrillic", while refreshLanguages gives a language code and a country code. So I match on the prefix "code-country-", trailing dash included, so that one language cannot match the start of another. If the language list can't be fetched, I keep every language rather than drop them all. Resource values may be JSON other than text, so I keep only the String ones, keyed by the resource's name. The supporting pieces (the resource types and their serializer, the key-value store helpers) have to be in place with it. A test should pin four things: an unknown project with nothing stored gives null; "send" resolves to its Russian text; the offered languages are en-US and ru-RU; and a later failed fetch answers the stored English "Send".